DispatchTask's run method is cluttered with dead statements. Several switch cases read a static field into a local that nothing uses, either `ignored` or `requestLinePattern`. One case also keeps a Pattern import alive only for that unused local. These lines do nothing visible, and they make the dispatch cases harder to read. They also draw unused-variable warnings. Strip them out so each case holds only the work it actually does: posting player events, handling message lines and finishing jobs. Every case must keep exactly the same behavior.

In run, cases 17, 18, 19 and 21 each cast the target and then assign j3.A_2.a to an int local called ignored. Case 8 does the same with JobInfoSchedulerService.q. The message-handling case stores z_2.a in a Pattern local, requestLinePattern, and then matches with z_2.b. None of these locals is read anywhere. The only thing such a read could do is trigger class initialization of j3.A_2, JobInfoSchedulerService or z_2 a little earlier. In case 8 the next statement calls a method on a JobInfoSchedulerService instance, so that class is already initialized. In the message case, z_2.b is read right away, which initializes z_2 anyway. For j3.A_2 I can't say for sure that nothing depends on its static initializer running at that point. Those cases go on to use k2, j2, k3 and y_2 types, not j3.A_2 directly. I should still look at j3.A_2's static block before dropping those reads. It probably holds only constants, and then the reads are pure noise.

The other option is to keep the reads and silence the warnings. That leaves misleading code in place, so I'll delete the statements instead. Once requestLinePattern goes, nothing uses java.util.regex.Pattern, so that import goes too. Matcher is still imported and probably still used elsewhere in the file. I'll confirm that before touching it. The variable names in each case should stay as they are, so nothing else in the cases needs to change.

The risk here is regression, not new behavior. A test should check that cases 17, 18, 19 and 21 still pass the same event codes and payloads to the collector: 1019, 1012 and 1030 where they appear. Case 8 should still call jobFinished with false, and the message case should still test the first line against z_2.b. The file must still compile without the Pattern import.